The logged-in user session helper is named LoginUserInfoHelper, which says little about its role, and its database reads and saves go through DAO calls named d() and b() that nobody can follow. I want it available as UserManager, with readable calls and unchanged behaviour.

Today getUserInfo runs the same DAO query twice, once to check the size and once to read. It returns the first row, or null when the table is empty. saveUserInfo passes the current user to a single-letter DAO method. I read the chain d().b() as building a query and listing all rows, and d(entity) as an update of that row. Before I swap in queryBuilder().list() and update(), I still need to confirm against the UserInfoDao that these really are the same operations. I am keeping the double query and the first-row-or-null contract exactly as they are, because this is a clarity change and not a behaviour change.

Every caller that imports LoginUserInfoHelper has to move to UserManager. That includes MainActivity, which uses getUserInfo() and release(), and SchoolAdapter, TopicPostActivity, ChatGroupInfoActivity and PostActionDialog, which call userInfo.id.toInt(). Other files probably reference the old name too, so I need to search the whole project for it. A test should pin down three things: getUserInfo returns the first stored row or null on an empty table, saveUserInfo persists an edited field, and every caller still builds under the new name.